The waiting-time scheduler's test runs against a hand-built cart model that never really publishes carts, never stores clearing decisions and sends no notifications. It only shows that the scheduler calls a few methods, not that the running application does the right thing after the waiting time. I want the test to use the real application context. A requested cart should end up published. Its open clearings should be decided by survey availability: restricted surveys accepted, embargoed ones rejected. A clearing the data owner already decided must stay as it is. The requester should get the matching emails.

The current test subclasses CartModelMock into a small recorder. It serves fixed lists of requesting carts and clearings, records what gets published, and flips statuses in memory in updateClearingHeaders. It plugs that recorder and a private TriggerManager into the WaitingTimeScheduler bean and calls processEveryHour with the configured 14 days. Then it checks the recorded publish list, the in-memory clearing statuses and two fired ClearingHeaderList events. As the class comment says, this is needed because CartModelMock neither publishes nor updates clearing headers. So the test proves the scheduler's own bookkeeping, but nothing about the state a user would see or about notifications.

I want to drive the scheduler through the same path a user takes. Erika (user 1 from UserServcieMock) gets a logged-in RenbeBexContext. She builds a cart through RenbebexFacade, saves it and calls requestData, so the real clearings are created. Instead of swapping the cart model and trigger manager, I only change the waiting time. setWaitingTimeDays(0) makes freshly requested carts due at once, and the finally block puts it back to 14, the value the settings give. Faking creation dates isn't possible through the facade, and the zero-day setting is the simplest knob the scheduler already offers. I keep the setCartModel and setTriggerManager swapping out of it, because putting the real beans back was fragile anyway.

The cart content needs care. Each sample has to belong to Max Mustermann (person 4) and be attached to one of Erika's surveys: 102 is restricted, 101 is embargoed. I pick from OccurrenceModelMock only samples whose occurrences all have a numeric taxon external key and a non-null layer, so that any export that runs over them can write them. Each survey gets a different sample by taking the index equal to the cart's current size. The first cart covers both surveys. A second cart covers only 101, and I accept its clearing through facade.updateClearing before the scheduler runs. That replaces the old "recent, not yet due" case. With a zero-day wait I can no longer show age-based skipping, but I can show that only OPEN clearings are decided, and a rejection by the scheduler would be visible on an already accepted embargo clearing.

For notifications I reuse NotificationJobsTest's mail server, starting it in @BeforeClass and stopping it in @AfterClass. I fetch the facade bean there too. The scheduler should then trigger the regular notification jobs, so Erika receives "renbebex: Weitere Daten für Ihren Warenkorb freigegeben" and "renbebex: Datenanfrage abgelehnt". I check both with NotificationJobsTest.mail. Whether those mails are sent synchronously enough for the assertion probably depends on how that helper waits, so I'll look at it.

The assertions read state back through loadShoppingCart with DataShareOption.NONE. The first cart must have status PUBLISHED. Its clearings, mapped by survey id to status, must be exactly 102 ACCEPTED and 101 REJECTED. The decided cart's map must be exactly 101 ACCEPTED. Comparing whole maps also catches extra or missing clearings.

No production code needs to change, since the facade, the scheduler setter and the mail helper already exist. The imports shrink accordingly. The trigger listener types, Arrays, Collections and LocalDateTime go. StringUtils, Collectors, Map and the mock and model classes come in, and assertTrue is no longer used.